On the artist screen, the shuffle button and the radio button both build their click action from a class whose name, PlayEndpointAction, does not say what it does: it plays a watch endpoint through the player. The name should say this clearly, and every place that uses the class should agree with it.

Both buttons remember an action object built from the player, an endpoint, and a trailing integer. The shuffle button passes 0 with shuffleEndpoint and the radio button passes 1 with radioEndpoint, and the code comment says that integer is the only difference between the two actions. The remembered object is cast to Function0 and handed to ButtonComposables.button or IconButtonComposables.filledIconButton. So the class is really a lambda that starts playback of a watch endpoint, and the generic name PlayEndpointAction hides that. I want to rename it to PlayWatchEndpointLambda.

I am only renaming. The constructor arguments, the 0 and 1 discriminator, and the remember/changedInstance logic all stay the same, so nothing about when a new instance is created should change. The class declaration lives in another file and must be renamed there, and any other uses need checking so nothing still points at the old name. A test, if one exists, should confirm that shuffle still passes 0 and radio still passes 1, and that clicking each one plays its own endpoint.